The student quiz list misbehaves on refresh and on failure. Pulling to refresh can show duplicate rows or crash on a stale list. A failed request leaves the refresh spinner turning forever. The error toast can crash if the fragment is already detached. The list should refresh cleanly and fail gracefully.

In stud_azmoon, the onRefresh handler clears `items` but never tells the adapter. The RecyclerView keeps its old item count while the backing list is empty, which can crash or show stale rows until the response arrives. onResponse then appends to whatever is in `items`. If two loads overlap, for example a refresh started while the first load is still in flight, both responses append and the rows duplicate. onError never calls `ref.setRefreshing(false)`, so the spinner never stops. It also calls Toast with `getActivity()`, which may be null once the fragment is detached.

My fix is to call `adapter.notifyDataSetChanged()` right after clearing in onRefresh. I also clear the list and notify again at the top of onResponse, so only the latest result is shown. Clearing in the response alone would still leave a window where the adapter is stale. In onError I stop refreshing and show the toast only when the activity is non-null. The same pattern applies to the sibling fragments. A test should confirm that overlapping loads leave exactly one copy of the rows and that an error stops the spinner.